The log file filter always skips files last modified today, judged against the real clock. Its behaviour cannot be checked or reused for another reference day. The current day should become a supplied point in time that still defaults to now, so tests can pin it.

Right now `accept` builds the file from the canonical directory path and the name. It keeps it only if the name ends in ".log" in any case, it is a regular file, and its last-modified day, formatted with `Formatter.patternDate`, differs from `new Date()` formatted the same way. Any `Throwable` makes it return false. The hard-wired `new Date()` is the whole problem. A test near midnight, or one that wants to check "yesterday's file is included," depends on when it runs. I will compare against a reference timestamp held by the filter instead, defaulting to the current time so existing callers behave the same. I will keep the day-by-day comparison rather than switch to millisecond ranges, because the calendar-day rule is what the comment promises. I will also update that comment.

Elsewhere, `Formatter.currentDateTime` moves off the shared `patternDateTime` because `SimpleDateFormat` is not thread-safe. This filter still formats through the shared `patternDate`, and that probably needs a look too. Tests should fix the reference time and cover several cases. A .log file modified that day is rejected, one from the previous day is accepted, ".LOG" is accepted, a directory is rejected, and the default still excludes today's file.